The tests carry two copies of the "tap the view showing this text" helper, MainCards.tap and ServiceRun.tap, and they can drift apart. Every test should use one shared tap. In the search-card test, tapping "Blue Cup Cafe" should land on the branch's row in the list, not on the card's title.

Many tests call MainCards.tap or ServiceRun.tap with a view and a text, and the call succeeds once something carrying that text is tapped. Two copies of the same helper invite drift, so I am moving every call site, in FavoritesCardTest, TripPlannerTest, ElectricStationCardTest, TaxiTest, BikeTest and probably more, to AppRun.tap, which settleUntil already sits beside. I still need to check whether the old helpers have other callers before I delete them. Checking that AppRun.tap matches text and taps the same way the old helpers did also needs a look.

SearchCardTest needs more than a rename. The facilities-list card's title also reads the first branch's name, "Blue Cup Cafe". A search over the card's whole view can therefore land on the title instead of the row. I narrow the search to R.id.mainFacilitiesListCardList so the tap reaches the branch row and opens its facility card. The assertion that follows, that the card shows "Park" and "2 min", confirms the right row was tapped.